Several callback classes carry numbered names like CancelCollectCallback2, CollectCallback2 and ShoppingCartDataCallback2 that say nothing about what they answer. Readers of the shop detail, article detail and shopping cart screens have to open each class to learn its purpose. These classes should be renamed so each name states the request it handles.

In cancelCollectStore, ShopDetailPresenter disables collectBox and sends multishop.delCollectStore with a CancelCollectCallback2. That class's doc says it answers the cancel-collect request: on failure it re-checks the box, and in both cases it re-enables it. The "2" suffix tells a reader nothing. The same problem shows up in ArticleDetailPresenter, which passes CollectCallback2 for user.getCollectState, and in ShoppingCartFragment, which returns ShoppingCartDataCallback2 from getClearCallback. I am renaming them StoreUncollectCallback, CollectStateCallback and ClearCartCallback, so each name matches the request it answers.

This is a rename only. The bodies, fields and constructors keep the same behaviour. In ShopDetailPresenter I also update the comment that names the callback, so the disable-until-answered note still points at the right class. CollectCallback2's Chinese doc comment only calls it ArticleDetailPresenter's inner class, "collect callback 2", and the new name makes that redundant, so I drop it. A project-wide search is still needed for any other references or reflection uses of the old names. A build should confirm that nothing still refers to them. No new behaviour needs a test.